The Robolectric tests repeat the same small routines in several places. Clicking a dialog button is done the same way in MultiWebChromeClientTest and twice by hand in MainActivityTest: fetch the latest AlertDialog, press the button, idle the main looper. AppLauncher also builds MainActivity and digs out its WebView itself, though MainActivityTest already does this. The duplicates can drift apart, for example if one copy forgets to idle the looper. Each routine should live in one place and be reused, with no change in what the tests check.

Right now MultiWebChromeClientTest has a package-private `click(int button)`. It casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, calls `performClick()` on the button, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the dialog so the caller can check its message and cancelable flag. MainActivityTest's back-press test writes out the same three steps inline, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. AppLauncher builds MainActivity with a launcher intent and digs out the WebView by hand, though MainActivityTest already has static `start()` and `webView(activity)` helpers, which MultiWebChromeClientTest already uses.

I'll move `click` into MainActivityTest as a package-private static next to `start()` and `webView()`. It should have a short comment saying it clicks a button on the last shown dialog and lets the click reach the listener. I'm not adding a separate utility class: MainActivityTest already acts as the shared home for these helpers. The back-press test then calls `click` directly. MultiWebChromeClientTest calls `MainActivityTest.click`, drops its own copy, and loses the ShadowAlertDialog import. AppLauncher becomes `MainActivityTest.webView(MainActivityTest.start())` and sheds its Intent, ViewGroup and Robolectric imports. I still need to check that `start()` launches the activity the same way AppLauncher did, or near enough that it still prints the loaded URL.

The idle step has to stay in the shared helper, because the click has to reach the listener before the test reads its result. The helper still returns the dialog, so the message and `isCancelable` checks keep working. This is a refactor only: the existing tests, answer TRUE on confirm, `wasCancelled` on cancel, and finishing and process kill on exit, must pass unchanged.